In Box's icon-placement code, the local names `partuie`, `partuie2` and `iconRectCache` say nothing about what they hold. Readers must reverse-engineer that they are the icon's width and height as fractions of the box, and a rectangle in box-relative coordinates rather than any cache. Rename them so the math reads clearly. Behaviour must not change.

The method divides `offsetleft` and `offsettop` by the box `width` and `height`, and divides `iconWidth` and `iconHeight` the same way. It builds a RectF from those fractions. Then it scales that rect's `width()` and `height()` by `maRectWidth` and `maRectHeight` to get `iconRect`, centred on `xleft` and `xtop`. The existing comment already explains this with the example of iconWidth 50 in a box 200 wide spanning 0.5, giving 0.125. The variable names don't match that explanation. `partuie` and `partuie2` are unclear, and `iconRectCache` suggests something stored and reused, when it is a fresh local each call.

I'll rename them to `iconWidthRatio`, `iconHeightRatio` and `iconRectInBox`, and update the four uses in the `iconRect` constructor. I'm deliberately not simplifying the math, for example by using the ratios directly instead of the rect's width and height, because this should be a pure rename. The names are locals, so nothing outside the method is affected. I should still check for stale references elsewhere in the file. A test can pin `iconRect` for the comment's example: iconWidth 50 in a 200-wide box spanning 0.5 gives 0.125. Its value must be identical before and after.